Many activities, fragments and adapters wrap findViewById results in explicit casts, such as (DrawerLayout) or (Toolbar). These casts are redundant and only add noise and lint warnings. They should go everywhere, with no change in behaviour, so the view lookup code is cleaner and consistent.

In MainActivity, onCreate assigns drawerLayout and statusBarView through findViewById with explicit (DrawerLayout) and (StatusBarView) casts. The same pattern appears across the other activities, fragments and view holders. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. They probably trigger lint's redundant-cast warning and clutter the code. I'll drop the cast only where the result goes straight into a typed field or local.

Some casts have to stay. Where a call is chained right away, for example the (TextView) cast before setText in FragmentDownload or the (AppBarLayout) cast before getLayoutParams in FragmentTabLayout, there is no target to infer from, so the cast is still needed. Behaviour stays the same, because a wrong id fails with a ClassCastException at the assignment just as before. No new test is needed beyond checking that the project still compiles and the screens inflate as before.